The Wi-Fi lookup exposed by the DLNA module, `dlnaGetCurrentWifi`, has no test coverage. Nothing currently checks that it refuses to answer until location permission is granted, or that once permission is granted it reports the connected network's name and a signal strength. Both behaviours are easy to break: permission handling differs across Android versions, and Wi-Fi details are read from system services that are awkward to fake. I want a test that pins both the permission failure and the successful lookup, so that regressions show up in CI rather than on users' devices.

The existing Robolectric suite starts a stub `DlnaRenderer` and exercises the playback calls through a `call { ... }` helper. Each result is either a `DlnaFail` with an `errCode` or a typed success object. `dlnaGetCurrentWifi` has no test at all. For a permission-gated call that reads system Wi-Fi state, that is the weakest spot in the module. I want one test that covers both outcomes in order. After `dlnaInit`, a call with no location permission should fail with 90010009. After `ACCESS_FINE_LOCATION` is granted on the shadow application, the same call should succeed with the faked network's details.

Setting up the success case takes some care. The test needs to know where the module reads Wi-Fi data from, so I still need to look at the implementation. My plan is to build a `ShadowWifiInfo` with SSID "HomeNet" and RSSI -60. I attach it as the transport info of a `ShadowNetworkCapabilities` that has `TRANSPORT_WIFI`, and register those capabilities on `cm.activeNetwork` through the shadow `ConnectivityManager`. This only works if the module reads Wi-Fi details from the active network's capabilities rather than from `WifiManager`. If it reads `WifiManager`, the test will fail, and I will know the fake points at the wrong source. Transport info on capabilities exists only on newer API levels. So I pin the class to `@Config(sdk = [35])`, which keeps the shadows and permission rules stable no matter what Robolectric defaults to.

The permission check probably goes through the host activity, so I set `UniHost.activity` to a real Robolectric activity built with `setup()`. Because that is global state, the existing `@After` teardown must reset `UniHost.activity` to null next to the system-property cleanup. Otherwise a stale activity leaks into later tests.

The test should pin the error code for the missing-permission path, the exact SSID string, and the signal strength. The SSID check also matters because Android can wrap SSIDs in quotes, and the result should be "HomeNet". For -60 dBm I expect a `signalStrength` of 80, which is the module's current conversion from RSSI to a percentage. Asserting the exact number locks that conversion in. No production code needs to change. If any of those assertions fails, that points to a real bug in the lookup rather than something the test should work around.